The comment above setupMap in OrderNavigationActivity has one line far longer than the lines around it, which makes it awkward to read in editors and code review. It should be rewrapped to the usual width, with its wording left as it is.

The comment explains that the map and the checkpoint pin are built only once. When mapboxMap is already set, the pin moves to the given checkpoint and the camera frames it again. The pin comes from mPinDrawables by the checkpoint's index in mCurrentOrder, so the checkpoint must belong to that order. Its second line runs well past the others because it also carries the start of the sentence about mPinDrawables. I only rewrap the text to match the neighbouring lines and keep every word the same, so the contract it states stays exact. setupMap's code does not change.

The other edits going in alongside this are test cleanups. The reflective read of the private mapboxMap field moves into a shared map() helper in NavigationTestCase, and PushTest is tidied up. Those test files depend on the field still being named mapboxMap, and rewrapping a comment leaves that name alone. There is nothing new to test. The existing suite just needs to keep passing.